Tapping the bomb button with the delay field empty or holding non-numeric text lets a NumberFormatException escape the click handler, which probably crashes the activity. Such input should be ignored quietly: no toast, no change to the button, and no sound started.

Right now the button's onClick calls ActionStartsHere first, so that degeriAl holds the newly entered value, and then shows a long toast that quotes degeriAl. ActionStartsHere reads the delay in seconds and turns it into milliseconds using parseInt. As its own doc comment says, empty or non-numeric text makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes onClick. I will wrap the call to ActionStartsHere in the listener and return when it throws. That way the toast never appears with a stale or meaningless value. I am also updating the doc comment to say the listener catches the exception. The int overflow for values above 2147483 is a separate problem.

Catching in the listener, rather than inside ActionStartsHere, keeps that method's failure visible to its caller. It also lets the listener skip the toast. This only works if the throw happens before anything is scheduled or changed, which I still need to confirm in ActionStartsHere. The test should set the field to an empty string and click. It should then check that there is no toast, that the background is still bomba_close, and that mp is still null after the main looper idles for two seconds.